SuitGiftPageActivity no longer builds against the current helpers. Its call to GlideKtxUtils.loadImageInActivity and the msgType argument passed to GiftWallPageFragment.newInstance do not match the signatures other screens now use. The suit detail page needs to compile again and keep loading its banner and gift-wall fragment.

This activity loads the top background into ivSuitBg through GlideKtxUtils.loadImageInActivity. It then creates the gift wall with GiftWallPageFragment.newInstance(userId, msgType = "picture", subType). Other screens that use the image helper, such as the family upgrade dialog, the red packet screens, the cover image activity and the top notification, call GlideKtxUtils.loadImage(context, source, view) with the same argument order. So the helper I should align with is probably loadImage. The fragment factory's named parameter appears to be type and not msgType, which makes the current named argument fail to resolve. I should confirm that in newInstance before relying on it.

The fix is to switch to loadImage and rename the named argument to type, keeping "picture" as the value. The lightState saturation handling and the fragment transaction stay as they are. The add() stacking on recreation is untouched here. A check is that the page compiles, the banner shows, and the picture gift wall renders for the given userId and subType.